The two StateUpdater branches that return a disposal object for the PDF page render cache depend on a class that exists only for that one purpose. The same work should go through a shared general-purpose helper, with variants 0 and 1 still behaving exactly as they do now.

In StateUpdater, kinds 10 and 12 both cast state.value to PdfPageRenderCache and return a RenderCacheDisposer. The only difference between them is the variant, 0 or 1, which the comment says is passed to the disposer. RenderCacheDisposer is probably a narrow class that runs a cache callback chosen by that variant. I plan to route both branches through OptionalCallbackRunner, built with the same cache and the same variant. Renaming RenderCacheDisposer in place would keep a second type that does the same job, so I prefer the shared runner. The cast and the variant values stay as they are, so the inputs to each branch do not change.

Elsewhere, OptionalCallbackRunner has to accept a PdfPageRenderCache with an int variant and dispatch 0 and 1 to the same calls the old disposer made. I need to check whether it can be handed a null or missing callback, since its name suggests the callback is optional. After that, RenderCacheDisposer and any other callers of it can probably be removed. A test should check that the objects returned for kinds 10 and 12 trigger the same cache operations as before, and that the two variants stay distinct.